When a screen 50 is opened while the level's settings kind is 0, its camera blend never runs: the view is linked but its clock never starts, so the pan never finishes. Opening it should start that clock so the blend runs to its end.

In the screen 50 branch for settings kind 0, the code links the view under its clock (view.refs[6]) with Actions.link, then only calls Helper.invalidate on that clock. Nothing puts the clock on the root clock, so the blend under it never updates. The pan never reaches its target, and the level builder is never marked done. The fix is to call Actions.enable on the clock after linking it. That mirrors what Game.frame does for the level builder's actor, and Helper.isLinked now reads "node linked under parent", which fits link(view, clock).

The non-zero path calls Helper.showDefault, and two other screen cases (probably 90 and 161) call Helper.showPrimary. Both have the same body as Helper.reveal: they set refs[10] visible. I'll switch all three callers to reveal and remove the duplicates, after checking that nothing else calls them.

The camera blend test should open screen 50 through the game commands, not by building the node by hand. After a short tick it should assert that the clock is on the root clock, then drive the blend to its end. It should check that the builder ends up done and that the clock leaves the frame once.